The end-of-session check in GuidanceAlertsTest only verifies that no speech is produced after the navigation service aborts the session. The assertion it really needs is that no prompt of any kind plays. When that fails, the message should list what actually played, so a regression can be diagnosed.

Right now, after the abortcurrentsession stop goes through the mode controller, the test records spoken.size(). It then restarts guidance along the first route, feeds a fix and idles for two seconds, and asserts the spoken count is unchanged. That only covers speech. The claim the comment makes is that voice guidance is off, so nothing should play at all, and a non-speech alert sound would slip past this check. I want to snapshot sounds.size() instead and assert the count is unchanged afterwards.

A bare count mismatch gives little to go on, so I'll pass the sublist of sounds recorded after the snapshot as the assertion message. A failure then shows exactly which prompts leaked through. I'll also reword the comment to say "plays no prompt". The rest stays as is: the availability toggle, the navigator.started check and the final stopGuidance. The test should pin down that the sounds collection does not grow during post-abort guidance.